The chat screen crashes in two situations. The first is when a new chat intent reaches an existing chat screen whose conversation id was never recorded. The second is when the user presses back on a chat screen that opened without extras, so no chat fragment is attached. Opening a second chat should reliably either reuse the current screen for the same conversation or replace it for a different one. Back should always work, even on an empty chat screen.

Right now onNewIntent reads the peer id under the literal key "id" and then calls chatId.equals(username). Nothing in the lines I'm working with assigns chatId, so it is probably null and that call throws. The key also probably doesn't match the one the chat fragment reads from its arguments, which is EaseConstant.EXTRA_USER_ID. I'll record chatId in onCreate from EaseConstant.EXTRA_USER_ID. I'll do that before the early return for null extras, because getStringExtra returns null safely when there are no extras. onNewIntent will read the same key, and the comparison will be TextUtils.equals, so null on either side can't crash. Two nulls count as the same chat, which keeps the current screen. A mismatch keeps the existing behaviour of finishing and restarting the intent.

onBackPressed calls chatFragment.onBackPressed() unconditionally. When args is null, onCreate returns before any fragment is added, so chatFragment is probably null there. I'll guard that call and fall back to super.onBackPressed(). The EasyUtils.isSingleActivity check that launches GoActivity stays as it is.

Tests should check these cases. Launching with no extras and pressing back must not crash. A new intent with the same EXTRA_USER_ID must keep the activity. A new intent with a different id must finish it and start a new one.